In the customer account statement report, when a new search finds no items, the closing balance and security fields clear, but the opening balance from the previous result stays on screen and the email option stays visible. The screen looks half-updated and suggests data that does not exist. All figures from the earlier search should clear, and the email option should hide.

The response handling in this fragment has three "nothing found" branches. They are nested, probably for a failed response, a missing body and an empty item list. Each one blanks mClosingBalance and mSecurity, sets the adapter's list to null, notifies it and shows the item_found toast. None of them resets mOpenning or mEmail. So after a good search followed by an empty one, the old opening balance is still displayed. The email control also stays visible, which probably lets the user try to email a statement that no longer matches what is shown.

I am going to add the two resets in each of the three branches, next to the existing clears, to match how they are written now. Pulling the repeated block into one helper would be neater, but it is a larger refactor than this fix needs. I still need to check that the success path makes mEmail visible again, so hiding it here does not leave it hidden for good. A test should run a successful search and then an empty one. It should check that the opening balance text is empty and the email view is GONE, and that a later successful search shows both again.